The IR remote code refers to its map type through the unclear name `android.support.v4.e.a_2` instead of a readable support-library class. `IrDeviceType.typeStrMap`, the map from remote category to display name, should use the support library's real `ArrayMap`. That makes the model readable and lets it build against the actual library.

`IrDeviceType` keeps a public static `typeStrMap` keyed by the integer type constants. A static block fills it with names such as "电视" for `TYPE_TV` and "空调" for `TYPE_AIR`. According to its comment, `TYPE_UNKNOW` has no entry, so `getTypeString` returns null for it and for any unlisted value. The field is declared through the unclear `a_2` import, yet it is only used as an ordinary map with `put`. The fix is to import `android.support.v4.util.ArrayMap` and use it for both the declaration and the construction. The entries and the null-for-unlisted behaviour stay exactly as they are.

I am not switching to a `HashMap` or a `SparseArray`. Because the field is public, that would change a type other code depends on. The same map type also runs through `IrDeviceEntity`, `IrKeyPresenter` (including the `onKeysLoaded` override, so the `IrKeyView` interface probably needs the same update) and the IR fragments and activities, and they all have to move together. I still need to check that the build provides the support `util` package. A test should pin down two cases: `TYPE_TV` maps to "电视", and `TYPE_UNKNOW` returns null.